The adapter's mode switch is called `setTag(boolean)` and sets a field named `flag`. Neither name says what true or false means, so the edit and select-all handlers in LocalCourse are hard to read. The switch should say plainly that true means display mode and false means selection mode.

In LocalCourse, the edit and select-all branches call `adapter.setTag(...)` and then `notifyDataSetInvalidated()`. In the adapter, `setTag` stores a boolean in `flag`. When rows are bound, true shows the file icon and hides the checkbox, and false does the reverse. The doc comment already says true is display mode and false is selection mode, but the method and field names don't carry that meaning. The name `setTag` also reads like it has something to do with tagging views, which this adapter does through holder tags, so it is easy to misread. I'll rename the field to `displayMode` and the setter to `setDisplayMode`, keeping the same boolean meaning.

I considered an enum. It would mean touching every caller's logic, and a well-named boolean is enough here. Behaviour must not change. Each call site keeps its exact argument: false in the delete-mode branches, and true only in the branch that is not yet all-checked. Any other callers of `setTag` elsewhere in the project still need a search, or they will stop compiling. A test should check that after `setDisplayMode(true)` bound rows show the icon and hide the checkbox, and that false does the opposite.